The broadcast receiver that stops an active video or audio recording posts its dialog-closing events as bare integer codes, 30048 and 30049. The same magic-number style appears across the app's event posting. A reader cannot tell what these numbers mean without chasing subscribers, and a typo would silently send the wrong event. The receiver should post the same events, in the same order and under the same conditions, but refer to them by readable names that match how the rest of the app now identifies events.

Today the receiver handles two broadcast branches. In each, if EventKey.videoRecord is set it clears the flag and posts BaseEvent(30048) followed by BaseEvent(30049); otherwise, if EventKey.audioRecord is set, it does the same for audio. The flag is cleared before posting, so a repeated broadcast posts nothing. The behaviour is fine. The problem is that the literals say nothing. The comment already has to explain "events 30048 then 30049", and four copies of the pair exist in this file alone.

Other call sites across the project are switching to named constants on BaseEvent, such as EVENT_EXIT_LOGIN, BRIGHTNESS_ON/OFF and DIALOG_WEWEIMA_SUCCESS. So I'll use BaseEvent.CLOSE_KAN_DIALOG and BaseEvent.CLOSE_TASK_DIALOG here rather than a private constant in this receiver. A file-local constant would duplicate the code and drift from subscribers that compare against the shared name. I still need to confirm that those two constants exist on BaseEvent with the values 30048 and 30049. If they don't, every subscriber keyed to those numbers stops receiving the event. I should also check that the subscribers use the same names or at least the same values.

The order must stay CLOSE_KAN_DIALOG then CLOSE_TASK_DIALOG on both paths. The comment is updated to use the names. Nothing else in the branches changes: flag clearing, the else-if priority of video over audio, and the posting order all stay the same. A test should cover three cases. With videoRecord true, both events arrive in order and the flag ends false. With only audioRecord true, the same happens. With neither set, nothing is posted. The test should also assert that the constants still equal 30048 and 30049.